The route selection screen reads its launch extras and writes its result extras through its own set of key names, while the rest of the route code uses the shared keys in `RouteConstants2`. Having two sources of truth for the same route, school-zone bypass, simulation and selected-index extras makes it easy for a sender and a receiver to drift apart, so a route or bypass choice could be silently lost. The screen should use the shared key set for every extra it reads and writes, including the "check school zone" flag. Its behaviour should otherwise stay the same.

Today `TWRouteActivity` pulls almost all of its route-related extras through `RouteIntentKeys`. On launch that covers the single route, the route array, the school-avoid route array, the avoid candidate map, the check-school flag, the selected index, the bypass flag and the bypass index. It uses the same holder when it launches `TWRouteDetailActivity` and `TWRouteTotalActivity` with the current route. When it finishes, it also uses that holder to build the return intent with the simulation flag and, in the simulation case only, the bypass state and the route lists. The shared `RouteConstants2` class already defines most of these keys, such as `extraRouteCore`, `extraRouteCoreArray`, `extraRouteAvoidSchoolCoreArray` and `extraRouteAvoidSchoolCandidate`, so the same concept is named in two places.

The need is consistency. The extras only work if the activity that puts a value and the one that reads it agree on the key string. I don't know for sure whether every `RouteIntentKeys` string matches its `RouteConstants2` counterpart, and that still needs a look. Either way, keeping one key set for this screen removes the chance of them diverging later. The one key the shared class lacks is the check-school flag, so I'll add it there with the value "KEY_EXTRA_CHECK_SCHOOL", following the naming style of the neighbouring entries.

The fix is a plain swap of each key reference to its `RouteConstants2` equivalent. Some of the names don't map word for word. The bypass flag becomes `extraRouteAvoidSchoolFlag`, the bypass index becomes `extraRouteAvoidSchoolSelectedIdx`, the simulation flag becomes `extraIsSimulation`, and the selected index becomes `extraRouteSelectedIdx`. I need to confirm these mean the same thing as the old keys rather than trusting the names. I'm leaving the ad-hoc literal keys alone, such as "is_routePlan", "IS_HOLIDAY", "SELECTED_INDEX" and "COME_FROM_CODE". They aren't part of this route key set, and changing them would widen the scope without a reason.

The ordering in the finish path has to stay exactly as it is. The bypass flag, the avoid route array, the bypass index and the candidates are written first. Then `schoolBypass` is cleared so that `routes` and `routeIndex` resolve to the main list before the selected index and main route array are written. Only the key names change there. The same goes for restoring state on launch, where the bypass flag and index are read after the main index, and for the `true` default on the check-school flag and the `0` defaults on the indices.

Other code has to agree. Whoever starts this activity and reads its result, and the detail and total activities that read the route extra, probably need to use the same `RouteConstants2` keys. I'll check each of them. If any still use `RouteIntentKeys` and the strings differ, they must move at the same time, or routes and bypass state would fail to come through. After that I can see whether `RouteIntentKeys` has any remaining users.

A test should start the activity with the route, the route array, the avoid arrays, the candidate map, the selected index and the bypass extras under the shared keys. It should then assert that the state is restored, including the bypass index landing separately from the main index. It should also check that a missing check-school extra still defaults to true. In the simulation finish path, it should assert that the result carries the bypass flag and index, the avoid list, the candidates, and the main-list index and routes. In the normal path, it should carry only the simulation flag and the selected route.